The mine tests reach into the app's internals instead of using it like a person would. They click tabs by view id, open VIP through the fragment's data binding, trigger login by executing a view-model command directly, and pick the login form's tab by resource id. So they can pass while the real screens are broken, for example a login entry with no visible control. I want these shared steps to act only on the words a user actually sees. A missing or untappable word should fail the test, and it should report what the screen shows instead.

Today the shared steps in Mine work through wiring, not the screen. openTab clicks R.id.tab5, which assumes the mine tab sits in the fifth slot for this flavor. openVip takes the MineListFg and clicks binding(fg).avatarImage, which means casting the fragment's private "binding" field to MineBinding10. The worst case is register: it pulls the MineViewModel out of the relaunched activity and executes getCommandLogin() directly. The existing comment on submit even admits that commandLogin is bound to no view of fg_mine_3, so that path proves nothing about a user being able to get to Login4At. submit then picks the login or bind tab by an int resource id and clicks mLoginBtn without checking what it says.

The root issue is that every one of these steps goes through ids and fields, and none of them goes through what is visible. AppDriver is getting a word-based tap that I plan to use everywhere. It finds the shown TextView whose text, or hint when the field is empty, equals the word. If that view is not clickable, it climbs to a clickable sibling or ancestor. If the word is missing it throws with the screen's texts. I'll add two thin wrappers in Mine. tap(phone, word) runs on the current window's decor view. tab(phone, word) runs on the parent of R.id.tab1, so that tab labels like 我的 or 推广 resolve against the tab bar rather than some identical text elsewhere on the page.

With those in place, openTab taps "我的". openVip stops taking the fragment and taps "会员", which removes the last caller of binding(), so binding goes away along with the MineBinding10 and MineViewModel imports. register relaunches and taps "点击登录/绑定账号". If that header text isn't shown for a guest on pay type 1, the test now fails where the old command call would have silently succeeded. The row helper also goes; tap already covers finding a labelled control, and I probably no longer need row anywhere, though I'll check for leftover callers.

submit takes the tab's word ("登录" or "注册") instead of an id. One edge case: the button under the form also shows 登录, and tap returns the first shown match in tree order. If that match is the button rather than the tab, I'd silently submit the wrong thing. So I'll keep finding the button by mLoginBtn and assert its text is "绑定" after choosing 注册, or "登录" otherwise. That pins both the tab switch and the label, so the test checks more than the old id click did. The account and password fields I still set by id, since setting text isn't a tap.

Callers have to follow the new signatures. VipOrderTest drops the fg argument to openVip and taps through the pay method and the purchase button, and it reaches the order list via "我的订单" rather than opening an intent. FeedbackTest taps "意见反馈", "写反馈", "添加图片" and "提交" rather than using binding fields and ids. InviteTest taps "推广" on the tab bar. These live in other files; I'll make sure nothing else still calls binding or the int form of submit.

Tests should pin down three things. Each visible word exists and leads to the expected screen, checked through shows(). The bind tab's button reads 绑定. Registration still ends with login_type 2 within the existing wait. A missing word should fail with the screen's texts, which makes a broken entry point easy to diagnose.